The plan screen code refers to the plan binding's views by descriptive names, such as the already-planned, create-plan and upgrade-plan sections, the plans list and the plan title text views. The binding only offers generic field names, so those callers cannot reach the views. Those descriptive names should resolve to the right views so the plan screen builds and behaves.

PlanBinding2 holds its views in generically named fields: firstLinearLayout through fifthLinearLayout, recyclerView, relativeLayout, and planTitle, planDescription, planDays, planTag, planLabel and planDuration. Beyond the abstract setters for PlanResponse and EClickListener, it offers nothing under the names that screen code probably uses, like linearAlreadyPlanned or tvViewPlan. Renaming the fields would break any code that already reads them. Plain Java getters leave the fields as they are, and Kotlin callers can read them as properties. Several related bindings, such as PlanDetailsBinding2, ExploreButtonBinding and ProfileBinding3, get the same kind of accessors in this change, so I am following that pattern.

The pairings need care. Some read naturally, but others do not line up by name: getTvPlanTitle returns planLabel, getTextView21 returns planTitle, and getTvViewPlan returns planDuration. Why they pair this way is unclear, so I still need to check each one against the layout before trusting it. A test should inflate the binding and confirm that each getter returns the exact view instance it is paired with.